The test helper for signing a user in to IM still calls the app's IM token route itself after the app sign-in. Since app sign-in now signs the user in to IM on its own, the helper and the tests built on it should rely on that and stop triggering IM login themselves.

Today `signInToIm` calls `signInAs(userId)` and then passes that user's nickname to `MiApiUtils.getPatientUserToken`, with empty handlers for both success and error. Only after that does it wait, via `awaitClock`, until `ABCIMClient` reports that user's id as its current uid and its state as `STATE_CONNECTED`. That second call now looks redundant, because signing in already fetches the IM token and connects to IM. Keeping it means the tests depend on the token route, and it can hide whether sign-in alone really reaches a connected IM client. So the helper should just call `signInAs` and keep the same connected-as-this-user wait, and the `MiApiUtils` import goes away. I'm updating the helper's doc comment to match.

The same redundancy shows up elsewhere. `AskFreeDoctorJobTest` clears the cached token and fetches it by hand before it waits for a non-empty cache token. It should wait only on the token that sign-in caches. In `ConsultationChatTest`, the after-hook becomes just closing the chat screen. The IM and account logout probably belong to the shared teardown, which I still need to confirm. The tests should pin down that signing in alone leaves IM connected as that user.